In the GraphQL operation classes, Apollo's `Operation` interface is imported under the alias `onStateChanged`. As a result, `SendMessageRequestMutation` and similar classes declare their variables type as `onStateChanged.Variables` and their response data as `onStateChanged.Data`. The alias reads like a lifecycle callback and hides the fact that these are plain Apollo operation types, which makes the classes hard to read and review. The classes should refer to `Operation` by its real name, and nothing they do at runtime or in serialization should change.

Right now `SendMessageRequestMutation` imports `com.apollographql.apollo.api.Operation` as `onStateChanged`. It uses that alias in five places: the third type argument of `Mutation`, the type of the `@Transient` `variables` property and the anonymous object that builds it, the return type of `variables()`, and the supertype of the nested `Data` class. Nothing about how the code works is wrong. The trouble is the name. Anyone reading `onStateChanged.Data` will look for an event listener and will not see that `Data` simply implements Apollo's `Operation.Data`. The same alias shows up in the import lists of other files. `LoginWithAuthCodeQuery` uses it the same way. A couple of other files seem to import it without using it.

I'll import `Operation` under its real name and change each `onStateChanged.` qualifier to `Operation.`. I could import `Operation.Variables` and `Operation.Data` directly, but that fails here: this class defines its own nested `Data`, so a bare `Data` import would clash with it. Keeping the `Operation.` qualifier avoids that and reads the way Apollo's own generated code does. I'm leaving the other aliases in this file alone (`destroyLoader` for `BufferedSource`, and the `Req…`/`ResponseParser` ones). They are just as unclear, but this task is only about the `Operation` alias. I need to check that `Operation` doesn't collide with any other import or nested name in the file.

None of this should change what the code does. The `valueMap()` keys, `queryDocument()`, `name()` and the marshaller stay as they are. A compile is the main check. Beyond that, a round-trip test that parses and marshals `Data` should give the same output. A test that `variables().valueMap()` still returns the three keys would confirm nothing moved. In `LoginWithAuthCodeQuery` I'll make the same renames. In the files that only import the alias I'll delete the import, after confirming they never use it.